The clip playback fragment in the video player plugin (along with its sibling player fragments) is written against unclear one-letter names: a(...) for creating and setting up its view, g(...) for passing arguments, q() and H() for the host activity and root view, an annotation called r, and a chained a.a.b.c.w.a(...).a(...) call for announcing that playback finished. It should use the standard support-library Fragment lifecycle, argument, view and local-broadcast API. Then it builds against the real support library, its overrides are actually called, and maintainers can read it.

Right now ClipPlaybackFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and marks two parameters with @a.a.a.r. From the bodies, the first returns the view and sets MATCH_PARENT layout params on it, and the second builds the surface view and installs a touch forwarder. So these play the roles of onCreateView and onViewCreated, but I can't read that from the names. Likewise q() is passed where a Context goes and is null-checked before a broadcast, so it acts as getActivity(). H() gets a touch listener, so it is getView(). g(args) inside the newInstance-style factory is setArguments.

The underlying problem is that these calls only resolve against a base class that has those short names. MediaHostFragment and its sibling still extend something called al, and those are moving to android.support.v4.app.Fragment. Once the base is the real Fragment, an @Override on a(...) either fails to compile or, without the annotation, never runs as a lifecycle callback. So this file has to move along with the others. The end-of-playback notification has the same issue: a.a.b.c.w.a(q()).a(intent) should become LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(new Intent(ACTION_PLAYBACK_COMPLETED)). The receivers listening for that action probably use LocalBroadcastManager too, but I still need to check that.

I considered keeping the short names and adding forwarding shims in BaseVideoFragment so each a(...) delegates to the real callback. I'm rejecting that. It leaves two names for every lifecycle hook, and it makes it easy to override the wrong one and silently lose behaviour. Using the framework names directly is cleaner and matches what VideoSurfaceFragment and MediaHostFragment are switching to. I'll add imports for android.support.annotation.Nullable and android.support.v4.content.LocalBroadcastManager.

The behaviour has to stay the same, and a few spots deserve care. In onViewCreated, reportStatus(PREPARED) still runs first. A missing zoomMath still falls back to DummyZoomMath. If building the surface throws, the method still returns early without installing the touch forwarder. getView() is non-null there because onViewCreated runs after onCreateView returns. onCompletion keeps its null check on getActivity(), since MediaPlayer can complete after the fragment is detached and we mustn't broadcast with a null context. The setDataSource call now takes getActivity() as its context. That call sits inside the existing try/catch, so a detached fragment there still lands in the catch path rather than crashing. I won't change that.

Other things need the same treatment. BaseVideoFragment has to expose onCreateView and onViewCreated under the support-library names, or the super calls won't resolve; I need to check that. Any remaining @r, q(), H(), g() or a.a.b.* uses elsewhere in the plugin should be swept in the same pass. The build also needs the support-v4 and support-annotations dependencies.

For tests, I'd check these points. The factory stores the resource under RESOURCE_KEY, and getArguments() returns it. The view from onCreateView has MATCH_PARENT width and height. After onViewCreated, the root view has a touch listener whenever the surface was built. onCompletion sends ACTION_PLAYBACK_COMPLETED through LocalBroadcastManager while attached, and does nothing and doesn't throw when getActivity() is null. A Robolectric-style fragment test driving the real lifecycle would also confirm the callbacks actually fire, which is the point of the rename.